IncidentsFiller loads the incident icon background through an import, androidx.core.content.a.f, whose purpose is unclear from its name. It should load that background through the standard, documented AndroidX resource helper instead, so the code reads clearly and builds against the real library. Behaviour must stay the same.

For each incident, walking the list from the last entry to the first, the filler resolves an icon. It loads the lineup_field_incident_icon_background drawable through f.a(resources, id, null) and casts the result to LayerDrawable. It then places the icon into the incident_icon layer. The three arguments, resources, id and a null theme, match ResourcesCompat.getDrawable exactly. I will call that method and keep the same arguments, the null theme and the LayerDrawable cast, so the loaded background and the layer swap stay as they are. The same import change is being made elsewhere: RaceStageHolderFiller and TypefaceProvider switch to ResourcesCompat's getColor and getFont, and a bet button switches to ContextCompat. I will follow the same approach here for consistency.

The icon layer is still filled with context.getResources().getDrawable(incidentIcon). That call is not part of this task, so I leave it alone. A test should check that each incident's background is a LayerDrawable whose incident_icon layer holds the resolved icon, and that grouped counts still label the background as they do now.